The listeners in package g2 check their non-null parameters through an unclear helper, m.a_2.j, which hides what the calls are for. They should use the standard Kotlin null-check that readers recognize, so that the intent is plain and behaviour stays the same.

In DialogActionListener, both branches of the switch on actionId call m.a_2.j with the cast target and the label "this$0". For the HomeFragment case this happens before the dialog is cancelled and the app details settings intent is built. For the ComplaintSubmitActivity case it happens before cancel and openGallery2. The name says nothing, even though the call is plainly a parameter null-check with a label. I want to switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The arguments and labels stay exactly the same, so probably nothing changes at runtime beyond the exception type and wording, which I should confirm.

The same helper shows up in the sibling listeners: AppBarOffsetListener, PopupDismissListener, LocationUpdateListener, HomeTabConfigurator and HomeActionClickListener. They need the same swap so the package is consistent. Some of those files also need matching field renames on HomeFragment. A test should pin down that both dialog actions still cancel the dialog and then open settings or the gallery.